The pull-to-refresh fragments built on BasePullRecyclerFragment no longer line up with that base class. The fragment showing a user's tribes still overrides onInitView and loadArguments. It stops its spinner through finishRefresh. It fetches pages with LegacyApiClient.getUserTribes. Sibling fragments use yet other names for the same hooks. The base class and the API client have moved to a single set of names, so this fragment must follow them. Until it does, it will not compile or its hooks will not be called. Its paging behaviour must stay exactly as it is.

The tribe-list fragment overrides onInitView to set the nav bar title and menu listener. It overrides loadArguments to read the CyUserZoneTribeInfo from "obj_param". It ends every load path with finishRefresh: no uid, load-more on an empty adapter, success, and the onResult failure callback. It requests pages through getUserTribes(uid, lastId). The base class and LegacyApiClient are being unified across these fragments. The select-tribe fragments used initData and stopRefreshing for the same roles, and the more-feed fragment shares this fragment's old names. The view hook becomes initView, the argument hook becomes onArgumentsReady, the stop-spinner call becomes finishLoading, and the tribe-page call becomes getUserTribeListAfter.

I am only renaming, not reworking the logic. I could add thin aliases in the base class, but that leaves two names per hook, and the sibling fragments are all moving to the new names anyway. Every @Override must match the base class exactly. Otherwise the fragment fails to compile or, worse, keeps an orphan method the base never calls, and then uid stays null and every load-more ends at once. All four finishRefresh sites have to switch, or one path leaves the spinner running.

The edge cases stay as they are. A null uid resets lastId to empty. Load-more on an empty adapter returns early. A null or empty reply leaves lastId unchanged. A test should check that initView sets the title and that onArgumentsReady fills uid from "obj_param". It should also check that finishLoading runs on every exit path and that getUserTribeListAfter gets the current lastId. The other fragments still need to be checked against the same base class.